The course screen still calls the pager indicator and event bus through unclear short names such as e_2.a, c_2.f().q and the @l_2 annotation, while other imports in the same file already use the readable library packages. This makes the tab binding, the switch broadcast and the tab-reset handler hard to read and maintain. It should use the standard, documented library calls instead, and its behaviour should not change.

CourseFragment binds magicIndicator to mViewPager through e_2.a after setNavigator. The switch's onCheckedChanged broadcasts a StudySwitchEvent through c_2.f().q. changFragment, which handles SwitchFragmentEvent and acts only on type 2, is marked with @l_2 and uses ThreadMode.MAIN from org.greenrobot.eventbus. These calls probably map to MagicIndicator's ViewPagerHelper.bind and to EventBus.getDefault().post with @Subscribe, because CommonNavigator and ThreadMode already come from those libraries. Sibling fragments such as the question and evaluation screens get the same replacement, so I'll use the real names here as well rather than wrapping the short names in local helpers.

The order of the binding call matters: it has to stay after setNavigator so the indicator follows page changes. Subscriber discovery must still find changFragment, so the method stays public and the thread mode stays MAIN. I'll probably also check that register and unregister elsewhere in the fragment use the real EventBus class, because mixing two bus instances would silently drop events. A test should confirm three things: swiping the pager moves the indicator, toggling the switch delivers StudySwitchEvent with the checked state, and a type-2 SwitchFragmentEvent returns to tab 0 and shows the switch row.